MainActivity looks up its tab strip by casting the R.id.tabs view to SRTabLayout. It does this twice: once to attach the view pager and once to apply the night-mode tab text colours. That ties the screen to one custom subclass, which is itself being moved onto the Material tab layout. The screen should work against the standard Material TabLayout instead. Tab setup and text colours must behave as they do now.

Right now MainActivity imports SRTabLayout and uses it in two places. After building the pager adapter, it casts findCachedView(R.id.tabs) to SRTabLayout and calls setupWithViewPager(pager). In the night-mode refresh, it casts the same view again and calls setTabTextColors with the sub_heading colour and white. Both calls are TabLayout API. Nothing in this file needs SRTabLayout's own behaviour, which is the widening of tabs in onMeasure. SRTabLayout is being made a subclass of com.google.android.material.tabs.TabLayout, so typing the reference as TabLayout is enough. It also keeps this screen from depending on the custom class.

I will change only the import and the two casts. The onMeasure widening still happens if the layout XML inflates SRTabLayout, because casting to its parent class has no effect on the view at runtime. The risk is the cast itself. If R.id.tabs inflates something that is not a Material TabLayout, the cast now throws ClassCastException, so the layout needs a check. Other callers that cast to SRTabLayout also need a look. A test should open MainActivity and check that the tabs bind to the pager with the expected titles. It should also toggle night mode and assert the tab text colours are sub_heading for unselected tabs and white for the selected one.